The modifier type in the composable lambda classes goes by the opaque name `jq0` in some places and `ModifierChain` in others, so readers cannot tell these are one concept. It should be named `Modifier` everywhere, including in `ActionInvoker`'s field, constructor and invoke local, so that signatures read clearly and match.

`ActionInvoker` is a two-argument lambda holding a `kind`, a `target` of type `st0`, `params` of type `pt0`, a `modifier` and a `changed` int. Its invoke method copies those fields into locals before it dispatches on `kind`. Today the modifier field, the constructor parameter and that local are all typed `jq0`. Related classes such as `AnimatedContentLambda`, `ColumnContent` and `ComposeBlockLambda` use `ModifierChain` for the same role. `BypassScreenContent` even stores the result of `androidx.compose.foundation.layout.c.k` in a `jq0`, and it calls `.j(...)` on that value. So the naming is split in two.

I will retype all three spots in `ActionInvoker` as `Modifier`, the name already used for `Modifier.Companion`. I will leave `st0`, `pt0` and `zm` alone, because this rename is only about the modifier. If `jq0` and `ModifierChain` stay around as separate types, the code will not compile. Their declarations and every caller that builds an `ActionInvoker` probably need the same rename, and I still need to check them. There is no change in behaviour to test, so a clean build is the real check. A smoke test that builds an `ActionInvoker` and calls its invoke with each `kind` would catch a wrong cast.